The four per-engine Profile fields on AircraftState are named warningLights, cautionLights, advisoryLights and statusLights. That suggests annunciator light groups, but they actually hold per-engine data such as N1, N2, fuel rate, EGT and oil. The fields should be named by engine number so that readers and gauge code are not misled.

In IndexedFace, the index switch copies the profile of one of four fields. Index 2 takes cautionLights, 3 takes advisoryLights, 4 takes statusLights, and 1 or any other value falls to warningLights. The same pattern appears in IgnitionModeReader, EngineSourceSelector, EgtNeedlePair and NeedlePair. XPlaneClient fills these fields from per-engine slots: slot 0 goes into warningLights and slot 1 into cautionLights for fuel rate, manifold, N1 and N2. So the fields are really engines 1–4, and the light-group names plus the comments that repeat them are wrong.

I'm choosing a plain rename to engine1 through engine4 rather than folding them into an array. Every caller already switches on the index with the same fallback, so a rename keeps behaviour identical and the diff stays mechanical. Index 1 and the default must still map to engine1. Every reference to the old names, including comments, has to be updated across all files; the compiler will flag any code reference I miss, but not a comment. The existing tests for index selection should keep passing unchanged. A useful check is that index 3 reads engine3 and that out-of-range indexes fall back to engine1.